The kind-2 case of StateTask still takes and casts to AuthViewModel, but the login screen now uses LoginViewModel instead. StateTask needs to take and cast to LoginViewModel so it works with the view model the screen actually passes. As it stands it fails to compile or fails the cast at runtime.

StateTask is a multi-purpose ValueSource selected by `kind`. The constructor for kind 2 stores a CoroutineScope, a flag MutableState, a view model and two further MutableStates in its generic fields. The case-2 branch casts those fields back to their types, sets the flag and launches work. The view model parameter and the cast are both typed as AuthViewModel. Callers probably now hold a LoginViewModel, so the constructor no longer accepts what they pass, and any stored value fails the cast in the switch.

The narrowest fix is to retype both places to LoginViewModel, the constructor parameter and the cast in case 2. If only one is changed, a ClassCastException can follow. I will keep the local name `authViewModel` to keep the change minimal. The methods called on it in case 2 still need a check that LoginViewModel provides them with the same signatures. A test should build a kind-2 StateTask with a LoginViewModel and check that the flag is already true when the coroutine starts.